The company job-fair tests interfere with other tests in the suite and pass or fail depending on run order. Messages that the job-fair flows post to the fake server stay in its inbox after each test. The picker state that guards against repeated clicks is left behind. The passport-photo step can resolve the picked file against an earlier test's data directory. Its check is also too loose to notice: it passes whenever the image view has any drawable at all. Each test should leave shared state as it found it, and the photo check should prove a real picked bitmap was shown.

Right now setUp adds the review and failed orders and copies booths, and tearDown restores exactly those. Anything the screens send to the fake server's "messages" records is never undone. I can't predict which message records a test creates, so in setUp I'll note how many the inbox holds. In tearDown I'll clear the sublist from that count to the end. That is simpler and more reliable than trying to match individual records. It assumes nothing else removes earlier messages during the test, which holds for these flows as far as I can tell. I'll also call CompanyCentreTest.clearPickerClickGuard() at the start of tearDown, as CompanyCentreTest's own tearDown will do. That way a picker click in one class can't suppress a click in the next test.

The passport photo is the order-dependent part. FileProvider keeps its path roots in a static sCache. Each Robolectric test gets a fresh data directory, so roots cached by an earlier test probably point at a directory that no longer exists. pickPictures("passport.jpg") then can't load the file. Clearing sCache through reflection just before picking forces the roots to be rebuilt against the current directory. It's a private static field, so it's brittle, and the comment next to it says why it's there. I don't see a public way to reset it.

The existing assertNotNull on getDrawable() hid all this. The view probably keeps a placeholder drawable, so it passes even when loading fails. The assertion should require a BitmapDrawable, so that only a decoded picture satisfies it. The test should then pass whether it runs alone or after the other company tests.